The activities across the app still write an explicit cast around every findViewById call, such as (TextView), (RelativeLayout) or (CircleImageView). The platform and support library now return the requested view type generically, so these casts are redundant. They clutter the view-binding blocks, trigger "redundant cast" lint warnings, and have to be kept in step with the declared types by hand. The wanted outcome is view lookups without the casts, starting with the 校园动态 (school news) screen and the other activities. Behaviour must stay exactly the same, and the project must build cleanly.

In SchoolDymicActivity, the setup code after the title is set to "校园动态" looks up each view by ID and casts the result. Some results go to locals: rll_school_info, rll_notice and rll_shipin. Others go to fields: rll_notdata, rll_data, vp, btn_browseChild, tv_refresh, the tv_ text views and civ_school_head. Because the compiler now infers the type parameter from the assignment target, every cast here is noise. The same pattern appears in InivteMeberActivity, PayOrderActivity, GroupAdminActivity and Main2Activity, and probably in more activities. I want to sweep them all together so the codebase stays consistent.

Removing the casts is safe only if type inference has a target type. That holds for an assignment to a typed local or field, which is every case I touch. Where findViewById is chained directly, as in findViewById(R.id.tv_title).setVisibility(...) in GroupAdminActivity, there is no cast today, and a bare View call needs none, so I leave those alone. Custom types such as CircleImageView, NoScrollViewPager, Switch and Toolbar work the same way, as long as the field or local is declared with that type. If the XML held a different view class, the old code would fail at the explicit cast. The new code fails at the same point, on an implicit cast, so runtime behaviour does not change. I am not reordering statements or changing listeners. There is no non-cast edit; in GroupAdminActivity the blank lines around rll_normal_member and btn_sendMsg stay where they are.

This relies on compileSdk being at least 26, or on a support or AppCompat version whose findViewById is generic. That still needs a check in the build file before I rely on it. No new tests are needed. The check is that the project compiles, that lint no longer reports redundant casts, and that these screens still inflate and respond to clicks as before.